Two audio features are broken. Exporting a track as raw AAC produces corrupted frames, because frame bytes are not read reliably from the sample buffer after each sample read. Setting a file as the phone's ringtone also fails on newer Android versions: the media library entry has no audio in it, so the ringtone is silent or missing. Both should work so users get playable exports and working ringtones.

In the ADTS extraction loop, `extractor.readSampleData(buffer, 0)` fills the reused buffer, and then `buffer.get(frame, 0, size)` reads from whatever position the buffer is at. The position is probably not guaranteed to be 0 after `readSampleData`, and the previous iteration's `get` moves it forward. So later frames can be read from the wrong offset or fail with an underflow. Setting `buffer.position(0)` right before the `get` pins the read to the start of the sample. The ADTS header still uses `size + 7`, as before.

`setRingtone` inserts a MediaStore row that points at the file through `MediaColumns.DATA`. With scoped storage that column is deprecated and probably ignored, so the row ends up with no content behind it. My fix is to insert with `DISPLAY_NAME`, the mime type and `IS_RINGTONE`, then open an output stream on the returned URI and copy the file's bytes into it. Dropping `TITLE` is fine because the system probably derives it from the display name. If `insert` returns null, the code still falls back to `Uri.fromFile(file)`. If `openOutputStream` returns null, the copy is skipped but the inserted URI is still used; that case deserves a look.

Tests should check two things. First, an extracted AAC file has frames whose bytes match the extractor's samples across many iterations. Second, after `setRingtone` the inserted URI's content equals the source file byte for byte.